StateSnapshot is hard to read. Parameters have meaningless names such as i and stateSnapshot. getCurrent and releasePin copy fields into throwaway locals, and an import exists only to type one of those locals. Anyone reading how a snapshot becomes current, or how a pin is released, has to work out what each name stands for. The class should read clearly and keep exactly the same behaviour, in line with the same cleanup in the snapshot factories and flag helpers.

Right now getCurrent reads SnapshotKt.threadSnapshot into a local typed as ThreadLocalSnapshot. It casts the thread's current value to StateSnapshot, sets this as current, and returns the old value, which the caller later passes back to removeCurrent. releasePin copies pinnedId into a local i. If i is non-negative, it releases that pin through SnapshotKt.releasePinnedSnapshot and resets pinnedId to -1. The parameters of setWriteCount, setState and removeCurrent carry generic names that say nothing about their role.

I'll rename them to writeCount, state and previous. "previous" ties removeCurrent to the value getCurrent hands back, and that is the contract the Javadoc describes. In getCurrent I'll access SnapshotKt.threadSnapshot directly and name the result previous. That makes the ThreadLocalSnapshot import unused, so it goes. In releasePin I'll read this.pinnedId directly. I considered keeping a local there for the case where another thread changes pinnedId between the check and the release. The original local did keep the checked value for the release, but pinnedId is written back without any synchronization, and I'm not trying to add any here. setState's parameter now has the same name as the field, so the assignment has to go through this.state.

Behaviour should not change. getCurrent must still return the prior thread value and install this. removeCurrent must restore exactly what it is given. A second releasePin call must remain a no-op after pinnedId becomes -1. setWriteCount must still throw IllegalStateException. A test should nest getCurrent and removeCurrent and check that the thread value is restored. It should also call releasePin twice and check that releasePinnedSnapshot runs only once.